The app's ViewModels, the auth one included, cannot be supplied by Hilt, and the auth screen's login and sign-up calls do not line up with the use cases they call. Screens should get working, injected ViewModels, and sign-in and sign-up should build and run.

AuthViewModel has an @Inject constructor that takes loginUseCase and registrationUseCase. But it is not declared as a Hilt ViewModel, so Hilt's ViewModel factory has no binding for it. Screens that ask Hilt for it will probably fail at runtime. The same gap exists in MainViewModel, BidViewModel, WithdrawViewModel, ProfileViewModel and the other ViewModels, so I am annotating each of them at the class, not just this one. Separately, the login call passes password = pass and the registration call passes pass = pass. The named arguments are probably swapped compared with the real parameter names, with login expecting pass and registration expecting password. I need to confirm that against the use case signatures.

I am fixing the call sites rather than renaming the use case parameters, since other callers may already depend on those names. The bodies of the login and register flows, including the Loading emission and the SocketTimeoutException handling, stay as they are. I still need to check that the activity hosting these screens and the Application class are set up as Hilt entry points. A Hilt instrumented test should resolve each ViewModel, and a unit test should confirm that mobile, pass and devId reach the right use case parameters.